The home page layouts still use the old screen-density and image-URL helper calls: `screenWidth`/`dp` on the density utility and `buildUrl` on `ImageUrlBuilder`. Sibling views import a different `DensityUtil` class. The project is settling on a single density utility and the current URL-builder name. These views need to use them so all layout sizing goes through one shared API, and the outdated calls can be dropped.

Right now `RecommendImageLayout` sizes everything by calling `DensityUtils.screenWidth` and `DensityUtils.dp`. That covers corner radius, the 4.5dp item spacing, the small/medium/large heights and the full width (screen minus 30dp). It builds thumbnail URLs through `ImageUrlBuilder.buildUrl`. Its siblings, `RecommendVideoLayout` and `HomeVideoView2`, import `common.app.base.util.DensityUtil`, and the live player imports yet another `DensityUtil`. So the same job is spread over several entry points. I'm moving all of them onto the shared `app.common.util.DensityUtils` API, which uses `getScreenWidth`, `getScreenHeight` and `dp2px`, and onto `ImageUrlBuilder.build`. I'm not adding a local wrapper that keeps the old names alive. That would only hide the split.

In this file the fix is a plain rename. The arguments stay the same, including the float dp values like 4.5f and 180.5f, and the half/third width arithmetic doesn't change. The thing to check is that `dp2px` rounds or truncates the same way the old `dp` did. If it doesn't, `halfItemWidth` and `thirdItemWidth` could drift by a pixel. I also need to confirm that this file's existing `DensityUtils` import already resolves to the shared class. A test should pin down the computed pixel sizes at density 3 against the worked numbers in the comment (990px full width, 488px half, 320px third) and check that the thumbnail URL still carries the 1 at the end.